When a first sync brings in a salesperson ("user" message) whose permissions are given by reference, such as perm_acces_annuaire_clients, the local vendeur loses that right. A permission message in the same batch is not yet in the permissions table when the user is processed. After the first sync, a seller granted access to the customers' directory should be able to administer it.

Today LMBPermissionFactory is a plain TableFactory over the "permissions" table keyed by id_permission. It does not write the row as soon as it reads the message. The user factory (LMBVendeurFactory) probably resolves a user's "permissions" object, keyed by ref_permission, against that table. So within one batch a user message can be handled before its permission rows exist, and the right is silently dropped. Changing the user factory to tolerate missing permissions or to defer itself would spread the fix around. Making the permission factory write immediately is local and fits how the user side already reads the table. I override update to call write(data) at once and return an LMBMessageResult of type OTHER with no payload. I still need to check that TableFactory's normal path does not also write the row a second time, and that returning OTHER does not upset how the batch is counted.

The test should pin down the whole flow in one first sync. It puts permission 48 with ref_permission perm_acces_annuaire_clients into the back office, plus user 3 whose permissions map that ref to "1". Then it builds an LMBVendeur from the stored vendeurs row and asserts that canAdminAnnuaireClients() is true. The existing article, vendeur, and reglement assertions stay as they are.